Building a row through Rows.policy fails when callers pass a wrapped arrangement or alignment of the other axis. Examples are a column arrangement such as Bottom, or a two-dimensional bias alignment. The failure is a cast error. Rows should accept these and map them to the row's axis instead of crashing.

Today Rows.policy unwraps the arrangement with CardSpec.unwrap and casts it straight to Arrangement.Horizontal. It unwraps the alignment with Alignment.unwrap and casts it to Alignment.Vertical. Callers hand over wrappers or real objects whose real type may be Arrangement.Vertical, or a two-dimensional BiasAlignment that is not a Vertical. The cast then throws a ClassCastException. The same blind casts sit in Columns, the lazy list and grid builders, and the wrapper classes themselves. So rather than patching each call site, I want the conversion in one place: CardSpec.horizontal and vertical, and Alignment.horizontal and vertical. Each passes a fitting object through. Otherwise it translates the object (Bottom to End, a BiasAlignment to its bias on that axis) or falls back to Start or Top.

The row call then uses CardSpec.horizontal and Alignment.vertical, and the Arrangement import becomes unused. In the lazy builders a null arrangement has to stay null so their defaults still apply, so those sites guard for null before converting. Boxes gets a TopStart fallback. Tests should check the following. A row given a column's Bottom arranges its children like End. A BiasAlignment yields its vertical bias. A real Horizontal arrangement is passed through unchanged.